The terminal application list screen has inline comments that only repeat what the code already says. One notes that clicked items are cast to PageListBean. Others note that load-more increments pageNum, that refresh resets it to 1, and that page 1 uses a different adapter call. They add noise without adding insight. Please remove them so the screen's code reads cleanly, with no change in behaviour.

The activity sets the title "终端申请", calls loadPageList, and attaches the adapter. Its item click handler casts adapter.getItem(position) to PageListBean. The refresh/load-more listener either bumps pageNum by one or resets it to 1 before calling loadPageList again. In the response handling, pageNum == 1 means adapter.setList(t.rows) and any other page takes the other branch. Each of these spots carries a comment that restates the next line or two in prose. None of them explains a non-obvious constraint. They just duplicate the code and risk drifting out of date.

I only delete the comments and leave every statement as it is. The cast, the pageNum arithmetic, the page-1 branch and the finishLoadMoreWithNoMoreData call all stay exactly as they are. I am not rewriting the logic itself, for example turning pageNum = pageNum + 1 into pageNum++, because that would go beyond cleanup. No test can observe this. Building the project and checking that the list still refreshes, pages and opens items is enough. Similar comments may exist in other screens and are worth checking separately.